Gem mobs lose their chosen texture when a world is saved and reloaded. After a reload a mob shows a different or default appearance from the one it spawned with. The texture picked at spawn should survive a save and reload so each mob keeps its look.

GemEntity keeps its texture in a synched data entry, TEXTURE, which is set during the spawn procedure. Synched data is not written to the entity's NBT unless the class writes it itself. As things stand, a mob read back from its save data starts with whatever TEXTURE defaults to rather than the texture it was spawned with. The fix belongs in the base class, so all nine gem mobs get it at once. I override the additional-save and read methods (m_7380_ and m_7378_), call super, and store the texture under a "Texture" key. On read I only set the texture when that key is present. That way saves made before this fix, which have no such key, keep the default texture and do not end up with an empty string.

In the test, for every spawned mob I create a fresh entity of the same type, load it from the spawned mob's saved tag, and assert that the textures match. That checks the whole save and load round trip on each variant, not just a single one.